The interceptor that routes requests by their "auto_url" header calls builder and URL methods with unclear one-letter names, not OkHttp's public API. It should strip that header and, for "move", send the request to the move base URL's scheme, host and port.

Today the interceptor reads the "auto_url" header values and uses only the first one. If the header is there, it removes it through `builder.a`. For "move" it parses `UrlConfig.BASE_MOVE_URL_V3` through `HttpUrl.g`. For any other value it keeps `httpUrl`. It then rebuilds the URL with `.p`, `.k` and `.a`, fed from `.s`, `.h` and `.n`. None of these names say what they do, and they probably don't line up with the OkHttp API the project builds against. The intent is clear from the comments and the flow, so I am mapping each call to its OkHttp meaning: `removeHeader`, `HttpUrl.parse`, and `scheme`/`host`/`port` on both the builder and the parsed URL.

I keep the rebuild on `httpUrl.newBuilder()` and don't swap in `newUrl` outright. The comment says parts not taken from `newUrl` stay as in the original, so the path and query must survive. `parse` can return null on a malformed base URL, and the existing null check still skips the rebuild then. I should confirm that `HttpUrl.parse` is callable from Java at the project's OkHttp version. A test should pin down three cases. With "move", scheme, host and port come from the move base URL, the original path and query stay, and the header is gone. With any other value, the URL is unchanged and the header is gone. With no header, the request is untouched.